The activity that starts Bluetooth device connections and the enable-Bluetooth dialog passes bare integers (1, 2 and 3) as request codes. It also checks for 3 when the enable dialog returns. Comments explain what each number means. If the connector's own request codes ever change, these calls would quietly stop matching: the connector would misread which connection was asked for, or the enable result would go unhandled. The activity should use the connector's named request codes everywhere, so both sides always agree and the code explains itself.

Right now the secure-connect button calls startBluetoothintent with 1 and the insecure one with 2. The enable button starts BluetoothAdapter.ACTION_REQUEST_ENABLE with request code 3, and onActivityResult compares requestCode against 3 before calling GameActivity.bluetoothConnector.start(). Any other code goes to the connector, if it exists. Comments next to each literal say what it means, which shows the numbers are a contract with BluetoothConnector that only stays true by convention.

BluetoothConnector already exposes REQUEST_CONNECT_DEVICE_SECURE, REQUEST_CONNECT_DEVICE_INSECURE and REQUEST_ENABLE_BT, so I don't need anything new. I'll refer to those constants directly and drop the explanatory comments, since the names say the same thing. I'll reword the onActivityResult comment to name REQUEST_ENABLE_BT. I'm not adding local copies of the constants in the activity, because that would just move the duplication. Before switching, I still need to check that the constants really hold 1, 2 and 3 as the comments claim. If they don't, the change also changes behaviour, and the connector's own result handling decides which value is right.

Control flow stays the same: the null check on the shared connector and the early return remain, and so does the RESULT_OK branch. To test this, I'd check three things. Pressing each connect button should pass the matching secure or insecure code to startBluetoothintent. The enable button should launch the intent with REQUEST_ENABLE_BT. An onActivityResult call with REQUEST_ENABLE_BT and RESULT_OK should start the connector, and any other request code should still go to the connector as before.